The GetEstadoBoleta command-line tool, which queries the SII for a boleta's status by track id and prints each ESTADO line, carries a pile of dead locals. These include an unused error string, boletaRemota, sobres, dte, a redundant json copy of the response, an unused yy, and a codigoError and msg set in the catch block that are never read. They clutter the code and hint at error handling that does not exist. I want it cleaned up so it reads honestly, with its printed output and behaviour unchanged.

Right now main reads the config path, company id and track id from args, calls Config.init, gets a token and calls getEstadoBoleta_Service. It returns silently on a null response. Otherwise it parses the JSON, turns it into XML and prints one ESTADO line per String array in arregloDtesSobre, using elements 0 to 3. Along the way it declares error, boletaRemota, sobres and dte and never uses them. It also copies data_estado into json only to pass it on, and pulls xx[2] into yy for nothing. The catch block assigns codigoError=1 and msg="TrackID No Existe", but only "Error en lectura" is ever printed, so those values look like a reported error that never happens.

I drop all of these and pass data_estado straight to the JSONObject constructor. I also rename xx to dato because the short name says nothing. I could instead have wired codigoError and msg into the output. That would change what callers see, though, and the aim here is a behaviour-preserving cleanup, so I leave the catch printing exactly what it prints now. The loop still indexes dato[0] through dato[3]. Arrays shorter than four elements, or non-String-array entries, still throw into the same read-error branch. Reading dato[2] separately added nothing, because the print already touches that index.

Nothing else should depend on these locals, since they are scoped inside main. A check should confirm that for a given response the ESTADO lines are identical, including for a null response, malformed JSON, and a short array.